The in-app web browser misses videos that a page reports after the screen has been only paused, for example by a system dialog over the page. It stays deaf until the screen is fully stopped and restarted. Separately, leaving the screen while the tutorial is open leaves its background position polling running. Video detection should resume as soon as the page is back in the foreground, and leaving the screen should end the tutorial's polling.

Today WebActivity sets isPause in its pause handler, and the JavaScript msg bridge drops reports while that flag is set. The flag is only cleared in onRestart, which runs only after a stop. A pause followed directly by resume, as with a dialog over the page, leaves isPause true until a later stop and restart. I'll clear it in onResume instead, since that mirrors onPause exactly and covers both paths. I'll also update the bridge comment to match. Reports arrive on the JavaScript bridge thread while other code touches videoMap, so I'll make it a synchronized map rather than adding locks around each use.

The tutorial's polling thread loops while isPlaying, and only closing the tutorial clears that, so destroying the screen leaves the thread posting runOnUiThread work forever. I'll also check isDestroyed in the loop condition, so I don't have to track the thread or clear isPlaying in onDestroy. There are two tests. The first pauses and resumes without a stop, reports a source, and expects "Clips" to be listed. The second opens the tutorial, waits for one thread whose stack runs WebActivity code, destroys the screen, and waits for that count to reach zero.